The shortcut place list screen in the Android Auto module no longer builds against the current car model classes and the car library. The shared model types it uses for shortcuts, destination lists and the request/reply events have been renamed and moved, the map renderer now lives in another package, and the builder call for pan-mode changes has a different name. Destination details can now be missing. The screen should compile again and behave as before: request a shortcut's destinations when it is created, show loading until they arrive, then list them with title, details and click handling.

Today ShortcutPlaceListScreen takes a LoadedShortcut, keeps a DestinationsState as its nullable destinations field, and builds its map with MapRenderer from app.annotation. In onCreate it registers with EventBus before posting RequestShortcutDestinations with shortcut.shortcutId, so a reply posted straight back is not lost. It listens for ShortcutDestinationsSent on the main thread, stores state.state and refreshes. On the template builder it hands a PanModeCallback to setOnPanModeChangedListener. For each result row it adds r.destinationDetails as text. Every one of those names is now out of step with the rest of the module.

The cause is a module-wide renaming. The model package now prefixes its state types with AndroidAuto and ends event names with Event, as the other files moving with this one show: the manager uses AndroidAutoLoadedShortcut and AndroidAutoDestination, the route preview uses AndroidAutoRoutesState and RoutesSentEvent, and the communication controller imports ShortcutDestinationsSentEvent and AndroidAutoDestinationsState. So here I switch to AndroidAutoLoadedShortcut, AndroidAutoDestinationsState, ShortcutDestinationsRequestedEvent and ShortcutDestinationsSentEvent, and import MapRenderer from app.carmap. The shortcut's identifier is now read as shortcut.id. The builder's pan listener method is setPanModeListener, so the PanModeCallback goes there unchanged. I also add an explicit import of com.zendanex.androidauto.R. This screen's package differs from that one, so its resource references probably need the import to resolve. The ItemVisibilityTracker import is dropped as unused.

I keep the structure as it is. I could add a type alias or adapter so the old names keep working, but the rest of the module is moving to the new names outright. Two sets of names would only hide which one is real. The subscriber keeps its name, onShorcutDestinationsSent, typo included. EventBus matches on the parameter type, not the method name, so changing only the parameter type is enough. Renaming the method would be churn with no effect.

The one real change in behaviour is in the rows. destinationDetails on the new destination type is nullable, and Row.Builder's addText needs a non-null value. I pass an empty string when it is null. That keeps each row at a title plus one text line and avoids a crash or a compile error. Skipping addText when details are missing would also work, but then rows with and without details would have different layouts. The title still comes from AndroidAutoManager.createDistanceText with the distance and destination name, which I leave alone. The register-then-post order in onCreate also has to stay as it is, because the comment there depends on it.

Other places need a look too. Whatever answers ShortcutDestinationsRequestedEvent must read the same id field and reply with ShortcutDestinationsSentEvent carrying the new state type in a field still called state. DestinationClickListener2 and PanModeCallback must accept the new destination and screen types. The init block still casts AndroidAutoManager.navigationHandler to WainCarAppSession. Now that the field is typed as a plain Session in the manager, that cast probably still holds, but it should be checked.

A test should check that creating the screen registers it and then posts a request carrying the shortcut's id. It should check that receiving the sent event fills destinations and refreshes the screen. It should also build rows for a destination with null details and confirm no exception is thrown and the row gets an empty text line.